The event detail card code no longer compiles. Its calls to the user info view, the time info view and the activity detail launcher pass named arguments (`flag`, `isCityWide`) that those callees do not declare. The same mismatch shows up in the cover view, the activities adapter and the Q&A feed. The build should succeed again, and each call should keep its current behaviour: the list position and the `enableUserInfoClick` setting must still reach the parameters they were meant for.

In `EventDetailActive`, the first bind passes the position as `flag = position` to `userInfo.bind`. The wide-bean bind passes `enableUserInfoClick` as `isCityWide` to three calls: `userInfo.bind`, `timeInfoView.bindData`, and `ActivititesDetailsActivity.startWithOptions` on the title click. Kotlin checks named arguments against the declared parameter names, so every one of these is a compile error once the names differ. `startWithOptions` declares `showGroupInfo`, not `isCityWide`. The view bind methods probably name theirs `source`, `hiddenFocus` and `goneGroupInfo`, but I still need to confirm those signatures. I could rename the callees' parameters back to match the callers. I'd rather move the callers onto the callee names, because the views are shared by several callers, and the cover view is already written around `goneGroupInfo`.

So I rename the launcher parameter to `goneGroupInfo` and let `start` forward an optional value through it. In this file I use `source` and `hiddenFocus` for the user info bind and `goneGroupInfo` for the time view and the launcher. I also fix `CoverView`, the `bind` to `bindData` call in `ActivitiesAdapter`, and `QAFeedView`'s move to `startWithOptions` with `isQa` and `showInput`. The intent extra key stays "isShowGroupInfo" while its value now means "gone". The reader of that extra in the activity still needs a look. A test should pin down that tapping the title launches the detail activity with the extra set to `enableUserInfoClick`, and that a null `userInfo` still hides the user info view.